The search presenter still imports the app-local analytics helper under app.ui.helpers, while the rest of the presenters move to the shared com.sysadex.app utilities. Analytics calls should all go through the same shared helper, so that the no-data events are logged consistently across the app.

GlobalSearchPresenter's onError logs a DASHBOARD / DASHBOARD_NO_DATA event with REASON set to SEARCH, but only when a delegate is attached. It then hands the throwable to the delegate's handleError, cast to BasePresenter. The event goes through Analytics from app.ui.helpers. The sibling presenters (IIRPlants, IIRProjects, ProjectGroup, IirProjectList, CompanyList) are switching to AnalyticHelper in com.sysadex.app.utils, and RealmProvider is being replaced by RealmManager. This presenter does no Realm work here, so only the analytics import and the call site need to change.

I'm keeping the static-style call, AnalyticHelper.logEvent, because this file already calls the helper that way. The other presenters call INSTANCE or instance. I still need to check that AnalyticHelper actually exposes a static logEvent taking four strings, otherwise this won't compile. Behaviour must not change: the event name, the REASON value SEARCH, and the delegate-null guard all stay as they are. A test should check that onError with an attached delegate logs exactly that event and forwards the error, and that onError with no delegate logs nothing.